MediaPicker's four loaders (audio, images, videos, files) go through a helper with unclear names, `c.o.a.a_2.a(activity).a(...)`. Nobody can tell what it does or check it against documented behaviour. Other classes in the project are moving to the named AndroidX support APIs. MediaPicker should do the same: start each media loader through AndroidX's standard LoaderManager, so it is readable and maintainable, with the same loader ids and callbacks.

Each static method in MediaPicker takes a FragmentActivity and hands a new MediaLoader to `c.o.a.a_2.a(activity).a(id, null, loader)`. Images use id 0, videos 1, audio 2, and files 3; the files call also passes the suffixes. The call shape (instance lookup by activity, then a call with an int id, null args and a callbacks object) matches what LoaderManager offers. I'll replace it with `androidx.loader.app.LoaderManager.getInstance(activity).initLoader(...)` and keep the same ids, the null bundle and the MediaLoader arguments. That keeps behaviour at the call site unchanged. The same switch to named AndroidX classes is happening elsewhere, for example ViewDragHelper and ViewCompat in VerticalDrawerLayout. I'm using the fully qualified name inline so I don't have to touch the imports; an import would work equally well.

For this to compile, MediaLoader has to implement `androidx.loader.app.LoaderManager.LoaderCallbacks`, and the androidx loader artifact must be on the classpath. Both still need a look. initLoader reuses an existing loader with the same id instead of restarting it. So a second load call for the same media type on the same activity probably reconnects to the existing loader rather than making a new query, which is worth keeping in mind. A test should check that each method starts a loader under its own id (0 through 3), that the file mode passes its suffixes through to MediaLoader, and that results reach the MediaLoadCallback.